The date-time picker dialog does not open showing the time it should. The hour, minute and second wheels can highlight one value while the list was positioned for another. The number of days offered follows today's month instead of the month being edited. With no start/end range, a missing hour, minute or second falls back to 01 instead of 00. Syncing the chosen day into the calendar also depends on whether the hour list is filled. The dialog should open on the intended date and time, with a day list that matches the selected month.

When the dialog is built, it calls initHours(24), initMinus(60) and initSeconds(60). Each of these probably fills its list and positions its wheel from calInitHour, calInitMinute or calInitSecond, taking any mStartCal/mEndCal range into account. Right after that, the setup code builds each CalendarTextAdapter and calls setCurrentItem using the fields currentHour, currentMinute and currentSecond. Those fields are not tied to the index the init method just picked. So the highlighted item and the wheel position can disagree with the list that was built, most likely when a range trims the list and index 0 no longer means hour 0. I plan to read wvhour.getCurrentItem(), wvMinus.getCurrentItem() and wvSecond.getCurrentItem() after each init call and use that one index for both the adapter and setCurrentItem. The init methods already decide the position, so the setup should follow them instead of keeping a second copy of the state.

The day count has a similar problem. It uses Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), which is today's month length. It should come from getCurrentCalendar(), so that editing a February date does not offer 31 days.

Inside initDays, the guard before writing DAY_OF_MONTH into currentCalendar checks arryHours.size(). The value it then parses comes from arryDays.get(pos). During setup, initDays runs before initHours, so the hour list may still be empty. In that case the day is wrongly skipped and the error log fires. The reverse case is worse: an empty day list with a non-empty hour list would make get(pos) fail. The guard should check arryDays.

When no range is set and the initial hour, minute or second is negative, the code falls back to 1. Index 0 in an unranged list is probably the zero value, so the fallback should be 0. The branch runs only when mStartCal or mEndCal is null, so ranged behaviour stays the same.

Tests should pin down the following. First, opening the dialog with a known time, both with and without a range, leaves each of the three wheels and its adapter on the same index, and that index maps to the expected value. Second, with no range and negative initial values, the wheels land on index 0. Third, selecting a month shorter than the current one gives the matching number of days. Fourth, the day is written into the calendar even when the hour list has not been filled yet.